Several view-binding classes, including the one for SelectMaintainContactsActivity, look up their views through `R.id_2`. That does not match where the layout ids are kept, so these screens probably fail to build or cannot bind their views. They should use the project's normal view-id references so the contact list and the choice text view bind and respond to taps.

Right now the SelectMaintainContactsActivity binding finds `recycler_view_inspection_contact` and `tv_inspection_contact_con` under `R.id_2`. It casts the second view to a TextView, keeps it in `view7f091307` and attaches a debouncing click listener. It is unclear what `R.id_2` is meant to be. The layout ids belong in the standard `R.id` class, so I point every lookup there. I do not add an `id_2` alias or rename resources, because that would only keep the odd name alive. The description strings, the cast types and the listener wiring stay as they are.

The same pattern runs through other binding classes: the inspection contacts, experience library, experience and knowledge type, contingency plan and knowledge detail screens. Some of them use the fully qualified `com.taldarex.wuye.R.id_2`. Both forms need the same fix, and I still need to search the rest of the project for any leftover `id_2`. A test should confirm the project compiles. It should then inflate this layout and bind it without `findRequiredView` throwing, check that `mTvInspectionContactCon` is a TextView, and check that one tap calls `choiceView` once.